The passenger row on the passengers screen still reads the old passenger data model, so it no longer lines up with the reworked passenger, type, reduction, profile and saved-name classes. The type, reductions and birthdate pickers also have no way to hand their choice back to the row. The row should work with the current model. Picking a new type should drop any chosen reductions that type does not offer. Picking reductions or a birthdate should update the row. Each choice should notify the screen, so passenger selection works again and a row never keeps a discount its type disallows.

Today ParamsPassengerLine uses the old field names everywhere. It checks passenger.type.availableReductions to decide whether the cards row shows. It copies name, surname, birthdate, note and title out of passenger.userProfile. It labels the type with type.name and each reduction card with r.name. It ticks the baby-carriage and wheelchair boxes from passenger.babyCarriage and passenger.wheelchair. The saved-name lookup walks getPassengerNames().items and compares pn.name and pn.surname. The reworked CommonDb no longer carries those names, so this all has to move over. The new names are reductionIds, profile, description, special, card, names, firstName, lastName, email and phone. The suggestion copy calls the PassengerName constructor in the new order: first name, last name, birthdate, e-mail, phone. The profileNote and profileTitle slots now take the profile's e-mail and phone, because that is what the profile exposes now.

The other gap is how dialog results flow back. The new click listener builds PassengerTypeDialog, PassengerReductionDialog and BirthdatePickerDialog, and it passes method references on the line as their listeners. So the line needs onTypeSelected, onReductionsSelected and onBirthdateSelected. The listener could change the passenger directly, as it does for the two checkboxes. I would rather keep these three on the line instead. They rebuild the cards through setPassengerReductions and touch private view state such as etUserBirthdate and defaultTextColor. A plain method reference is also easy for the screen to re-attach to a dialog recreated after rotation, since the dialog carries the row index. Clearing the reductions becomes onReductionsSelected with an empty list, so there is one path instead of two.

onTypeSelected first calls setPassengerType, which relabels the row. It then keeps only the current reductions whose id the new type's reductionIds contains, rebuilds the cards and notifies the callback. If reductionIds is null, every reduction is dropped. That matches updateReductionVisibility, which hides the cards row for a null or empty list. The reduction id is cast to int before the contains check, so I need to confirm that id and the list's element type agree. Otherwise boxing would make every lookup miss.

onBirthdateSelected copies passenger.profile through the UserProfile copy constructor before setting the date. That way the chosen date does not leak into a profile object shared with other rows or the settings. The birthdate field shows the date as "d.M.yyyy". Its text colour goes back to defaultTextColor, which probably clears an earlier missing-value highlight. One thing still needs a look: whether the copy constructor copes with a null profile, since the listener reads passenger.profile.birthdate before opening the picker.

Beyond this row, the passengers activity has to import the renamed dialogs. It also has to read defaultPassengerId and the connection info accessors. The name adapter and any other users of PassengerName must switch to firstName, lastName, email and phone. The rest of the row, meaning setName, the birthdate handling and the wheelchair lookup, should be checked for leftovers of the old names too.

A test should check several things. Switching to a type whose reductionIds omit a chosen reduction removes it, while switching to one that keeps it leaves it alone. A type with null reductionIds ends with no reductions and a hidden cards row. Each handler fires onPassengerChanged exactly once. Picking a birthdate changes the line's profile but not the original profile object. The checkboxes reflect special and card. Suggestions skip entries with an empty first or last name.